The main activity no longer lines up with the study fragment's current public methods. It still calls the fragment's old entry points for login-state changes, full refresh, and forwarding activity results, so the study tab falls out of step with the rest of the screen. Login, logout, pull-to-refresh-all and returned results should reach the study tab again, with no change in behaviour.

MainActivity talks to studyFragment in four places. On logout it calls refreshLoginState(false), and on login refreshLoginState(true). The refresh-all path calls refreshData() next to mainFragment.refreshAll(). onActivityResult hands every result to handleActivityResult(requestCode, resultCode, data) before its own check for the 216/216 pair. The study fragment's methods now probably go by onLoginStateChanged, refreshAll and onResultReturned, so these calls point at names that are likely gone. Until the activity uses the new names it probably won't compile, or it reaches the wrong methods.

The fix is to change only the method names at each call site and leave everything else alone: the null checks, the order of calls at each site (main, study, then user on logout), the boolean passed for logged-in or logged-out, and the rule that studyFragment sees every result before the 216/216 branch runs. I could add old-name forwarding methods inside the fragment, but that keeps two names for one thing, so I'd rather update the activity. I still need to check that the fragment's new signatures take the same arguments, and search for any other callers of the old names. A test should confirm that login, logout, refresh-all and a returned activity result each reach the study fragment, and that the 216/216 pair still refreshes home section 2.